The ApiResult constructor holds a leftover temporary variable. It is declared as null at the top, assigned only to be cast on the next line, and read nowhere else. It clutters the JSON-parsing path and makes the code harder to follow. Tidy it away without changing how responses are interpreted.

In the ApiResult constructor, `tmp` is declared as an Object set to null before the status check. In the JSON branch it receives the result of `new JSONTokener(...).nextValue()` and is cast straight to JSONObject into `json`. Nothing else uses `tmp`, so it adds no value. Its early, wide scope suggests it matters to the 401/503/empty-body branch or to a catch block, when it does not. I will fold the tokener call and the cast into one expression that initializes `json`.

The behavior must stay identical. A top-level array or bare value still parses and then fails the cast, which the surrounding code turns into -5, as the existing comment says. The statuscode and statusmessage lookups through JsonUtils stay untouched. This is part of a broader cleanup of naming and readability across the sync and HTTP code, with no functional intent. A test should still pin down the cases: a valid object gives its statuscode, an array or bare value gives -5, and a 401, a 503 or an empty body uses the HTTP status.